The parameter and local names in EscSetPaperType.setPaperType are vague. "value" is really the EscCmd that receives the parsed paper type, and "target_string" is a byte array, not a string. They should be renamed to describe what they hold, with no change in behaviour, so the parser code reads clearly and consistently.

Today setPaperType positions the buffer one byte after escPos. It throws BufferUnderflowException if pLength exceeds the bytes remaining, and otherwise reads pLength bytes into an array called target_string. It decodes them as UTF-8 and, when the EscCmd argument named value is not null, stores the result in slot 3. The names mislead. "value" suggests the decoded data rather than the command object that receives it, and target_string holds bytes. I'll rename the parameter to escCmd and the array to paperTypeBytes. The Javadoc and the inline comment that mention value need to say escCmd too, or they go stale. The same cleanup is happening elsewhere, for example target_string in EscConfigureImageData and names in GL2Parser and EscPercent, so this keeps the files consistent.

This is a pure rename. The length check, the null guard, slot 3 and the return index stay untouched. A parameter rename doesn't affect Java callers, since arguments are passed by position. A test only needs to pin down existing behaviour: escPos 20 with pLength 5 returns 25 and stores the decoded name in slot 3. A short buffer still throws without touching escCmd, and a null escCmd is tolerated.